The badge code in MyFragment calls QBadgeView through one-letter methods like a(), b() and c(). These give no hint of what they set and only resolve if the library shows those same names. It should instead use the library's real, descriptive API (bind target, text size, padding, gravity, offset, shadow, background colour, badge number). The badges must look and behave exactly as they do now. It matters because the current calls are hard to read and brittle against the library.

Right now createBadge builds a QBadgeView from the activity and chains a(view), c(12.0f, true), b(3.0f, true), a(Gravity.END or Gravity.CENTER_VERTICAL), a(0.0f, true) and b(false). While a context is attached, it also calls c() with the base_m_14 colour. Later, homeOrderBadge and fosterOrderBadge get their counts through b(). The same letter means different things depending on its arguments, so b() is padding, shadow and badge number at once, and c() is both text size and background colour. I map each call by its arguments onto the library's names: bindTarget, setBadgeTextSize, setBadgePadding, setBadgeGravity, setGravityOffset, setShowShadow, setBadgeBackgroundColor and setBadgeNumber. I should still check these against the library's declarations, since some overloads share an argument shape.

I keep every value and condition as it is. The sizes stay at 12 and 3 with dp flags true, the gravity stays END or CENTER_VERTICAL, and the offset stays at 0. The shadow stays off, and the colour is still applied only inside context?.let. The home order count is still set only when is_family is 1, and the pet count is always set. Other files are making the same kind of move to named calls, so this fits that direction rather than adding a wrapper. A UI check should confirm the badge size, position, colour and counts are unchanged, including when the count is zero.